The budget object's fields have names that do not say what they hold. The player's money is `limit`, the week's sales are `capacity`, the week's spending is `count`, popularity is `value`, and the popularity gain per sale is `rate`. Anyone reading the shop, stock report, order or save code has to work out the meaning each time. Rename the fields after what they mean, keeping game behaviour unchanged.

The budget fields are used in ways that make their meanings clear. When items sell, ItemManager adds the same total to `limit` and to `capacity`, so `limit` is cash on hand and `capacity` is takings. Paying for an order takes `totalValue` off `limit` and adds it to `count`, so `count` is spending. StockPanel draws `capacity` and `count` and their difference, then resets both to zero at the weekly report, so both are per-week totals. `value` goes down with breakdowns and is tested against 1000, so it is popularity. `rate` is saved next to it, so it is probably the popularity gained per sale. I will rename these to `cash`, `weeklyTakings`, `weeklySpending`, `popularity` and `popularityPerSale`. I prefer this to adding explanatory comments or accessor wrappers, because the old names are wrong rather than just short.

This is a pure rename, so every reader and writer has to move together. That includes ItemManager (and its payQuota comment), OverlayLayer, StockPanel, the budget class, the save code, and the tests. I still need to check how the save format refers to the fields, so that old saves load unchanged. The existing tests, ShopRulesTest's sale takings, CustomersTest's theft spending, TimeTest's breakdown penalties and weekly reset, and the SaveRulesTest round trip, should pass unchanged apart from the new field names.